The playlist manager service for this audio player works, but its code is harder to read than it needs to be. Its preference calls pass a bare 0 as the mode. The expand handler keeps a save flag that is never true. It copies the expander field into a local for no reason. The action handling ends with a comparison whose result is thrown away. I want these cleaned up so the file matches the tidier sibling playlist managers, with no change in behaviour. Status persistence, expansion, save-after-expanding and cancellation must all work exactly as they do now.

Today saveStatus and the static loadStatus both open the same preferences file with a literal 0 as the mode. The expand branch of the intent handler declares saveRequested as false and never assigns it anything else. It then uses it twice: once to initialise saveAfterExpanding, and once to reassign that same false value inside the check that fileName is not "". Only the SAVE_AFTER_EXPANDING extra can ever make the save happen. Earlier in the branch, this.playlistExpander is copied into a local. The description, imageUrl, author and category are set through that local before addTracks(...).build() runs. At the end of the handler there is a bare statement that compares the CANCEL action string against action and discards the result.

None of this is a functional bug. It is noise that makes a reader ask whether a save can be requested some other way, or whether cancellation is handled here. The comment right above that last statement says cancel requests are handled in onStartCommand, so the comparison only adds confusion. The related managers in the project are getting the same treatment: MODE_PRIVATE in place of 0, the dead null check and the duplicate resources alias dropped, and string2 renamed to action. I want this file to read the same way.

For the preference mode I use MODE_PRIVATE instead of a named local constant. It is the framework's own name for 0, so the behaviour is identical and the intent is explicit. loadStatus is static and takes a ContextWrapper, so the constant has to resolve in a static context. It should resolve through the class's service ancestry, but I still need to check that it compiles there. For the save flag, I could wire saveRequested to something real. Nothing sets it, though, and inventing a new source of save requests would change behaviour. Instead I initialise saveAfterExpanding to false and drop the redundant reassignment. The result stays the same: saving happens only when fileName is not "" and the extra is true. A null fileName still passes that check and still ends as ERROR_SAVING in savePlaylist, as the existing comment says. I keep that comment.

The expander alias is the one spot where I have to think about behaviour. Reading the field four times instead of once is only equivalent if nothing reassigns this.playlistExpander while this block runs. The handler runs on a single worker thread, and cancellation probably only sets cancelled in onStartCommand. Still, I should confirm that onStartCommand, or anything else, never replaces or nulls the field. The block is already guarded by the expander being non-null. The other manager file already writes through the field directly in the same way.

Deleting the discarded CANCEL comparison has no effect because String.equals has no side effects. The comment about onStartCommand stays, so a reader still knows where cancellation lives. I won't touch the broadcasts, the status transitions or the cancelled check at the top of the expand branch.

A test should pin down the unchanged behaviour. A status written through saveStatus must read back from loadStatus, and loadStatus must return UNKNOWN when STATUS is absent. For expansion, an empty file name must never save, even when SAVE_AFTER_EXPANDING is true. A non-empty name must save only when the extra is true. A null name with the extra true must still end as ERROR_SAVING while the expansion stays EXPANDED. The expanded playlist must carry the source playlist's description, imageUrl, author and category. A cancel sent during expansion must still give CANCELLED_EXPANDING and an error broadcast carrying the source playlist's id.